When a place name or description contains characters such as '&' or '#', launching Baidu, Amap or Tencent maps from the app passes a broken location. Part of the name is cut off, or part of it is read as a different parameter. This affects the marker and route launches in the map helpers and the route builders elsewhere. User-entered titles, POI names and addresses need to reach the map app exactly as written, whatever characters they contain, so the marker or destination shows the right text.

Today every map launcher in MapKindUtil builds its URI by plain string concatenation. That covers goBaiduMapWithPoi, the Amap viewMap launcher, the Tencent marker launcher and the qqmap routeplan launcher. The code comment on the Baidu method says as much: arguments go in as-is without URL encoding. So a title like "A&B" ends the title parameter at "A" and starts a stray "B" parameter. A '#' turns the rest into a fragment. Spaces and other reserved characters are probably mishandled too, depending on how Uri.parse and the target app read them.

The fix is to pass each free-text value through Uri.encode before it goes into the query. That means title and content for Baidu, poiname for Amap, and title for both Tencent entry points. I leave lat, lon, dev and coordType alone, because they are numeric or fixed values. I encode the values rather than switching to Uri.Builder, because the existing builders rely on hand-formatted pieces. Examples are the "lat,lon" pair and Tencent's "coord:...;title:...;" marker syntax, whose ',' and ';' would get escaped if the whole thing went through appendQueryParameter. Encoding only the value keeps those delimiters literal. It also escapes any ';' or ':' inside the Tencent title, which would otherwise break that syntax. The Baidu comment needs updating to describe the new behaviour.

The same bug sits in the route builders that append dname in NavigationUtils, MapUtils and another helper, so they get the same treatment. The ClueCallTest check for "dname=武汉市江夏区" then fails, because the Chinese characters are now percent-encoded. It should read the decoded query parameter instead. A good test passes a name containing '&' and '#' and asserts that getQueryParameter returns it unchanged.